The `Theme` accessors have been renamed across the app, and the plain-text rendering path still calls the old getters. It needs to follow the new names so plain-text quotes keep taking their colour, gravity, size, line spacing and shadow from the active theme. It should also stay consistent with the styled layout path.

Today `ApplyPlainTextCoroutine` styles the `TextView` through `getTextColor`, `getGravity`, `getTextSize`, `getLineSpacing` and the four shadow getters. Those names probably no longer exist on `Theme`, so this path has to move to the renamed accessors. The styled path in `ApplyTextLayoutCoroutine` is being moved the same way. I will use exactly the same accessor for each slot there: `getTextGravity` for gravity, `getTextMarginLeft` for line spacing, and the same four getters in the same order for `setShadowLayer`. That way the two paths cannot drift apart. Several new names read oddly for what they feed, for example `getTextAlignment` going into `setTextColor` and `getTextPadding` giving the size. I still need to confirm that each one returns the value the old getter did.

The surrounding behaviour stays as it is. A null typeface is still applied and resets the view to the default. The size is still set in unit 1 (sp). Rotation is still reset to 0f. A test should check that, for a given theme, the plain-text view gets the same colour, gravity, text size, line spacing and shadow as before the rename. It should also check that the shadow arguments match those used on the styled path.